The settings tests leak state between runs. The app keeps a single progress dialog for the whole app, and a test that ends while that dialog is still open leaves it tied to an activity that is about to be destroyed. Later tests can then behave erratically. Separately, the change-password and profile tests each keep their own near-identical helper for gathering a screen's text fields in layout order. Settings tests should always finish with the progress dialog closed, and finding the input fields should work the same way in every settings test.

The shared settings test base holds the MainActivity controller and some view-search helpers, but nothing cleans up afterwards. ProgressDialogUtil holds one progress dialog for the whole app. If a test stops while a request is still running or the spinner is still up, that dialog stays attached to an activity that is being torn down. I'll add an @After method to the base that calls ProgressDialogUtil.stopProgressDialog(). JUnit runs a subclass's @After methods before the base class's, so the activity should still be alive when this runs, which is the point. I'm assuming stopProgressDialog() does nothing harmful when no dialog is open. Most tests will reach teardown without one, so that needs a check.

For the fields, SettingsChangePasswordActivityTest has a collect(View, List) that accepts any view. SettingsProfileFragmentTest has collectFields(ViewGroup), which only looks at the children and writes into a field of the test. I'll move the first form into the base as a static fields(View) that returns a list, because it also handles a root that is itself an EditText. The profile test then passes the parent of spGender cast to View. Both versions go depth-first in child order, so field indexes such as fields.get(0) for the first name keep their meaning.

The two subclasses lose their private helpers and the imports that go with them. The existing tests are the check: the password submit flow and the profile's wait for "Eva" in the first field should still pass, and later tests should no longer find a stale dialog left over from an earlier one.